Screens use several different helpers for debounced clicks: the `setNonDoubleClickListener` variants imported from various packages, plus `ViewClickUtils`. Base activity hooks also have different names in different places. I want one click helper and one naming scheme for the lifecycle hooks across all activities, so screens stop drifting apart and are easier to maintain.

In this activity, `observeEvents()` overrides the base hook that sets up LiveEventBus observers, such as the one on "VIDEO_CARD_VISIBLE". The report and switch-camera items in the popup use `setNonDoubleClickListener`, imported from `click`. Other screens do the same work through `extensions.setNonDoubleClickListener`, `helper.setNonDoubleClickListener` and `ViewClickUtils.setNonDoubleClickListener`. Their observe hooks are named `observeEvents`, `observeData` or `observeMedia`. The spread comes from each screen importing whichever helper it found. It is not a difference in behaviour.

I'm standardising on the `nonDoubleClick` view extension in `app.ui.helper` and on `initObserve` as the observe hook. That means the base class's abstract names have to change as well, and every subclass has to follow. I'm not adding more aliases, because aliases would keep the drift going.

In this file the bodies stay the same. The report lambda still opens `BaseDialog` and dismisses `pop`, and the switch-camera lambda still calls `switchCamera()` and dismisses `pop`. Any labelled return in a lambda needs to become `return@nonDoubleClick`. It's probably worth checking that the single-argument form debounces the same way the old helper did, and that no screen still overrides a removed hook name. A compile of all activities is the main check.